The coupon activity info provider interface extends a base type with an unclear name, `d_2` from `c.a.a.a.b.e`. It should extend ARouter's `IProvider` so it is clearly a routable service, consistent with the other provider interfaces in this package.

Right now `BaseCouponActivityInfoProvider` imports `c.a.a.a.b.e.d_2` and extends it. That name says nothing about its role. The sibling providers (`BasePointActivityInfoProvider`, `BaseBrandInfoProvider`, `BasePointInfoProvider`, `BaseStoreProvider` and others) follow the same pattern and are moving to `IProvider` together. Several of them also swap `c.i.o.b.d_2<T>` callback parameters for `lib.common.network.callback.RequestCallback<T>`. In the parts of this file I'm touching, only the import and the `extends` clause refer to `d_2`. I still need to scan the rest of the file for any `c.i.o.b.d_2` parameter and convert it the same way. I could keep `d_2` and alias it, but pointing straight at `IProvider` makes the ARouter contract explicit and matches the siblings.

The method signatures stay as they are, including the batch lookup by coupon activity ids. Implementations of this interface probably already satisfy `IProvider`'s `init(Context)`, but I need to check each one compiles against the new supertype, and that no caller casts to `d_2`. A test should confirm the module compiles and that resolving the provider through ARouter returns an implementation of `BaseCouponActivityInfoProvider`.